The app's Java packages use a capitalized segment, `com.obtetec.GetTaxi`, which breaks the lowercase package naming convention. It also makes imports inconsistent with a related `Menu` package that is becoming `menu`. Every class, including this discount screen, should live under `com.obtetec.gettaxi`, so the code follows convention and still compiles across the project.

This discount activity declares itself in `com.obtetec.GetTaxi.discount`. It imports `BaseActivity`, `OnTaskCompleted`, `R`, `GetPrepayPpeBalance`, `PaySigningBean`, `PrePayBalance`, `ActivityPointAdd` and `MtaxiButton` from the capitalized root. Once the root segment is renamed to lowercase across the project, every one of those references has to follow, or the file stops compiling. Within this file that means the package declaration and the import block. `com.obtetec.util` is already lowercase and stays as is. Subpackages like `mPoint` keep their current casing here, and so does `Signing` in other files. Only the root segment changes, along with `Menu` becoming `menu` elsewhere.

I'm doing a full rename rather than leaving mixed casing, because a partial move leaves imports pointing at packages that no longer exist. Other classes import `discount.DiscountRecordFragment`, so they must move in step. The manifest, any `applicationId`/namespace in the Gradle config, the generated `R` class location, and any fully qualified names in XML layouts or reflection probably need a look too. On case-insensitive filesystems the directory rename needs care. A clean build is the real test: every class should resolve, and activities should still launch from the manifest.